The reward ad handle's anonymous InsertAdListener still overrides the old callback names. After the ad SDK's listener methods were renamed, these overrides no longer match, so the build fails or the callbacks never fire. The handle should again receive those events and keep read-activity holding and handleListener notifications working.

In RewardAdHandle, the listener passed to adController.attachListener overrides onAdReady and onAdClose. Each one toggles ActivityHook.setHoldInReadActivity and forwards to handleListener. Related ad code is moving to new names in the same pass: LiveScreenAdView2 now uses nativeAd, getVideoLayoutRes, getLogoRes and creativeViews. InsertAdListener's callbacks are probably renamed as well. With @Override on them, the old method names no longer compile. Without it, they would silently stop being called. The smallest fix is to rename the overrides to onAdClick and onAdClosed and leave their bodies as they are. I keep the anonymous class rather than restructuring the handle.

One thing needs a close look. The method now named onAdClick still sets the hold to false and calls handleListener.onAdReady. I need to confirm which InsertAdListener callback really replaces the old ready event. If it is a different one, forwarding onAdReady on click is wrong. A test should fire each listener event and check which handleListener method runs and what value the read-activity hold gets.